The goods list crashes while rendering a price row if an item arrives with no state value set. The row should still render: an item with an unknown state should show the order price, just like any non-zero state, so one incomplete record does not break the list.

Right now tv_price picks its price with goodsMap.getState() == 0. Since getState() can come back null, the comparison auto-unboxes it, and a missing state throws a NullPointerException in the middle of binding the row. The comment above that line says state 0 shows the base price and any other state shows the order price. Treating an absent state as "not 0" fits that rule, so a null check in front of the comparison, short-circuiting to getOrderPrice(), is the smallest fix. The other option, defaulting null to 0 and showing the base price, would turn missing data into a claim that the item is in the base state.

I'm leaving the formatting alone: two decimals with the "元/(台/天)" suffix. getOrderPrice(), getPrice() and getOriginalPrice() are also fed into String.format and may be nullable too; that still needs a look. A test should cover three cases: state null renders the order price without crashing, state 0 renders the base price, and any other state renders the order price.